The vibe-check video call's tracked events (call displayed, camera flip, call ended, and the ended screen displayed) go out without saying which member the date is with. That makes it impossible to connect a call to the profile it leads to. The events should carry the other member's user id. The member should be known as early as the video date screen is created, so that even the events fired while the screen is being set up include it. Nothing else about the events should change.

Right now the `Analytics` object fires every call event through `AnalyticsTracker2.trackUserAction` with only an event name: "vibecheck_call_displayed" in `initializeVideoCall`, "vibecheck_call_flip", "vibecheck_call_ended", and "vibecheck_call_ended_displayed" in `endCall`. The object has no idea who the call is with. `VideoDateActivity` already has a spot reserved for setting the analytics user before `super.onCreate`, but that call is commented out. So nothing ever supplies the other member.

I plan to keep a nullable `ChatUser` on the object, set through a small setter, and send all four events through one private helper. The helper calls `AnalyticsTracker2.trackUserActionLeadingToProfileView` with the event name and `user?.userId`, which is a type-1 user action carrying the partner's id. One helper keeps the four call sites from drifting apart. Passing the id inside each event is simpler than threading a user parameter through `initializeVideoCall` and the other entry points, because the activity already owns `videoDateHeadsUpArgs.user` at the right moment. In the activity, I replace the commented line with `Analytics.setUser(videoDateHeadsUpArgs.user)`, still placed before `super.onCreate`.

One edge case: `Analytics` is a singleton, and `endCall` clears the views but not the user. A later call keeps the previous partner until `setUser` runs again. If anything fires before the activity sets the user, it sends a null id. A test should check that each of the four events carries the id that was set, and that the id is null when no user was set.